Unimplemented script opcode handlers throw an UnsupportedOperationException whose message starts with "unwritten:". That wording says nothing about why the handler is missing. The messages should instead say the handler is not in the first commit, so anyone who hits one sees it is a planned gap, not a broken feature.

Every stub handler, such as OcclusionBuilder.handleOpcode467, handleOpcode525, handleOpcode620 and handleOpcode803, throws UnsupportedOperationException with a message of the form "unwritten: Class.method". The prefix reads like a careless placeholder and does not tell whoever sees it that the gap is deliberate. I am rewording the prefix to "not in the first commit:" and keeping the class and method name after it. I am not touching the exception type, the signatures or the behaviour. Callers that catch UnsupportedOperationException work the same, and the name that helps trace the failing opcode stays in the message.

The same wording has to change in every stub across the project. That includes Packet, ConfigHolder, CoordGrid, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others, so the messages stay consistent. A project-wide search for the old prefix should come back empty afterward. If any test or log filter matches on "unwritten:", it needs a look and must be updated to the new prefix. A test could call one stub and assert both the exception type and the exact message.